FixedBitrateSeekMap is built on the project's own seek types (SeekPointMap, SeekPointPair, SeekPosition), so a Media3 extractor cannot hand it to the player as a seek map. We want this map to plug directly into androidx.media3 extraction as a standard seek map, so that seeking in fixed-bitrate PCM streams works through the player's normal path. Its current seeking behaviour should stay as it is, including which seek points it picks.

Right now FixedBitrateSeekMap implements our own SeekPointMap, and getSeekPoints returns a SeekPointPair of SeekPosition objects. It turns timeUs into a frame index as timeUs * format.sampleRate / (1000000 * bytesPerFrame), clamps that index to 0..frameCount-1, and computes the byte offset as startOffset + targetFrame * format.blockSize. If the frame time falls short of timeUs and the frame is not the last one, it also returns the next frame as a second point. Otherwise it returns the same point twice. Media3 expects androidx.media3.extractor.SeekMap, which returns SeekMap.SeekPoints built from SeekPoint. Our local types line up with those almost one to one, so the simplest fix is to implement SeekMap directly rather than keep a wrapper or adapter around the homegrown interface. I'm only changing types here and leaving the arithmetic alone.

Implementing SeekMap also means the other overrides need a check: isSeekable and getDurationUs must have the signatures Media3 declares. Callers that still use SeekPointPair or SeekPosition, along with whatever else implements SeekPointMap, probably need the same migration, and the local types can go once nothing references them. Tests should pin the behaviour down. An exact frame hit should return identical first and second points. A timeUs between two frames should return the current frame and the next one, with the correct offsets. A time past the end should clamp to the last frame and return a single repeated point.